The drawer's user-info observer, and several of its neighbours, still use placeholder local names such as paramUserFragment, paramObject, localUserFragment, localUser, localUnit, localTextView and str. They say nothing about what each value holds, so reading the logged-in and logged-out branches is slower than it needs to be. The code around it is being moved to descriptive names. This observer should match, with names that say what each value is. Behaviour must not change: the avatar, nickname, coin text, coin icon and logged-out fallback should all work exactly as they do now.

Right now DrawerUserInfoObserver keeps the UserFragment it is given and, in onChanged, casts the incoming value to User. When the user is present it loads the head image through Glide with the avatar placeholder, a center crop and 24dp rounded corners. It sets the nickname, shows the coin count (with "0" when getNumCoins returns null), sets the coins drawable, and stores Unit.INSTANCE in a local. When the user is null that local stays null, and a second if on that null value runs the logged-out branch. That branch shows the login_or_register and login_info_hint strings, clears the compound drawable and loads the plain avatar resource. The logic is correct. The trouble is the names: param and local prefixes plus a bare str make a reader trace each value back to its source before the branches make sense.

This is a pure readability fix. The constructor parameter becomes userFragment, the onChanged argument becomes value, and the locals become userFragment, user, result, infoTextView and numCoins. I also update the comment that mentions localUnit so it now says result and stays accurate. Other observers such as HomeUserInfoObserver already use user, result and numCoins, so using the same words here makes the two observers easy to compare.

The structure suggests an alternative. The Unit-or-null flag could be folded into a plain if/else on user, or the repeated getBinding() calls could be pulled into one local. I am deliberately not doing either. A rename-only change is much easier to review as behaviour-preserving. The flag pattern is shared with HomeUserInfoObserver, and changing it in one place would make the two drift apart. Restructuring can happen later as its own step.

The edge cases to keep intact are all ones the current code already handles. A null user must still reach the fallback branch and clear the coin icon, so it does not linger after logout. A null coin count must still show "0". The Glide calls, placeholder, transforms and target view must stay the same. Because only local and parameter names change, the public field fragment and the constructor signature's types stay the same. UserFragment keeps calling new DrawerUserInfoObserver(this) without any edit. I will rename UserFragment's own placeholder locals (materialButton, textView, textView2 and so on, plus fragment2 and the j parameter in the click listeners) at the same time, and do the same in HomeUserInfoObserver and StageSelectCallback. In HomeUserInfoObserver there is also an unused delegatedProperties local that can go. Further files probably need the same treatment, and I still need to look at them.

A test should drive onChanged twice through the observer. The first call passes a User with a nickname, a null coin count and an image URL: nameTextView should show the nickname, infoTextView should read "0", and the coins drawable should be set. The second call passes null: the login strings should appear and the compound drawables should be cleared. Both results should be the same before and after the rename.